GoodsFragment has to fit the shared LifecycleBindingFragment base again. It overrides an event hook under a name the base probably no longer declares, so it can fail to build. Purchase events should keep closing or holding the screen exactly as they do now.

Today GoodsFragment passes ProgressDetailsBinding::inflate to LifecycleBindingFragment by the named argument bindingProvider. It overrides collectEvents(), which returns the Job that collects lifecycleHooks.events. Any final BillingError closes the screen, while processing and success events leave it open. The base class probably now expects the fragment to supply its start-time work through createStartJob(). If so, the old override no longer overrides anything and the fragment stops compiling. I still need to check the base for the exact signature and whether it still returns a Job.

The fix is to rename the override and leave the onEach body untouched, so the closing rules stay as they are. I also pass the inflater by position rather than by name, so the fragment no longer depends on what the base calls that constructor parameter. I could keep a collectEvents shim in the base instead, but that would leave two hooks for one job. Every other subclass that overrides collectEvents needs the same rename. I also need to confirm that the callers which import GoodsFragment resolve it from where it now lives. A test should check that a BillingError finishes the screen, including the OK status after a success, and that a processing event keeps it showing.